In the edit-materials save flow, the request map built for reloading the user's own details after a successful save is called `param2`. The name says nothing about its purpose and reads as a leftover counter. Renaming it makes the chain easier to follow, and behaviour must stay exactly the same.

Inside the flatMap in EditMaterialsPresenter, once `loginResult.isSucc()` holds, the code builds a HashMap, sets "getAlbum" to true and passes it to `mModel.loadUserSelf`. The variable is named `param2`, which only says it is the second parameter map in the method. I'm renaming it `detailParams` so it's clear this is the request for the user's own detail, album included. This is part of a wider naming cleanup that covers other unclear locals elsewhere.

This is a local rename only. The map contents, the `loadUserSelf` call and the else branch all stay the same, including the comment about failed saves emitting a "Succ" response with no data. I'm keeping the inline map rather than moving it into a helper, because nothing else builds it. No test changes are needed. Existing tests of the save chain should still show that `loadUserSelf` receives getAlbum=true.